The field on AppLockItem and the parameter of AppLockItemView.bind are called "label", but they hold a package name, not a display label. This misleads anyone reading or extending the lock list. Rename them so the names say what they hold, with no change in behavior.

Today AppLockItemView.bind takes a String called label. It uses it two ways: as a placeholder for the name text and as the key to getApplicationInfo, and then it overwrites the text with the real application label from the PackageManager. SettingActivity fills AppLockItem.label straight from the saved comma-separated package names. So "label" is wrong everywhere it appears, and it is easy to mix up with the real label that bind shows.

I'll rename the field to packageName and rename bind's parameter to match. I'm not adding a separate label field, because the label is already looked up when the view binds. Every user of the field has to change with it: the two bind calls in SettingListAdapter, the assignment in SettingActivity, and the assertion in SettingActivityTest. Nothing should behave differently. The test should still check that the item at position 1 holds APPS[2] under the new field name, and that an uninstalled app keeps its cell, showing its package name and locked state.